The Gson type adapters in the data model package, such as the ones for PinItem, ParkingDataItem, InfoItem and PointDataItem, are written against short, unclear names like f_2, w, a, b and c, with calls such as o(), G(), m0(), k1() and z1(). Nobody can tell what they do without tracing each name back, which makes the serialization code hard to review and risky to touch. Rewrite these adapters against the public Gson API names. JSON reading and writing must behave exactly as it does now, including how nulls and unknown fields are handled.

Each adapter extends a class called w, takes an f_2 in its constructor, and calls o(SomeType.class) once per property to get a per-property adapter. In read, it calls G() on the reader, loops while m0() returns true, takes the property name from Y0(), and compares k1() with b.NULL. On a null it calls z1() and continues. Otherwise it switches on the name, sends unknown names to z1(), and calls a0() when the loop ends. In write, it calls I(), then A0("name") followed by that property's adapter write for each property, and a0() at the end. Nothing is broken at runtime. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. w is TypeAdapter. f_2 is Gson, and o is getAdapter. a, b and c are JsonReader, JsonToken and JsonWriter. On the reader, G, m0, Y0, k1, z1 and a0 are beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, I and A0 are beginObject and name, and a0 is endObject there too. That a0 closes the object on both reader and writer fits this reading. I will swap in the com.google.gson imports and rename each call one for one. I will also update comments that mention b.NULL so they say JsonToken.NULL.

I am deliberately not taking this chance to restructure anything. I could drop these hand-written adapters and let Gson reflect over the classes, or add annotations. That would change the rules for nulls, missing fields and the primitive defaults in ParkingDataItem. The class comments on PinItem say a missing or null coordinate stays null instead of becoming 0. The ParkingDataItem comment notes that lat, lng and distance get boxed adapters even though the properties are primitives. Those details are exactly what a rewrite could quietly break. Keeping the same shape means the renamed code can be checked against the current code statement by statement.

The edge cases to keep are the ones the loop already encodes. A NULL token is skipped and the local keeps its null start value. An unknown name is skipped and dropped. A repeated name overwrites the earlier value, so the last one wins. On write, every property is passed to its adapter unconditionally, including nulls. Some comments still refer to z1() by that name. I should reword those to say skipValue() so the comments stay accurate.

The same rename applies to the sibling adapters for ParkingDataItem, InfoItem and PointDataItem, and to the remaining adapters in the package. Not every file uses all five types; PointDataItem, for example, imports Gson, TypeAdapter, JsonToken and JsonWriter. So each file's imports have to match what that file actually uses, or unused imports will cause warnings. The project probably also needs to depend directly on the Gson artifact that provides these packages. Whatever type adapter factory constructs these GsonTypeAdapter classes also needs a look, to make sure it passes a Gson instance.

A test should round-trip each model through a Gson instance set up the way the app registers these adapters, and compare the values. For PinItem it should check three things: null or missing lat and lng come back as null rather than 0, unknown fields are ignored, and a duplicated key keeps its last value. For ParkingDataItem it should check that the primitive coordinates and distance still deserialize as before. A fixed JSON sample per model, with output compared against what the current code produces, would pin the behavior down.